Event-bus codes across the app are bare integers such as 2094, 2090, 1016 and 2102, and they are repeated at each place that posts or handles them. Nothing ties a sender to its receivers, so a mistyped or reused number breaks a flow silently. Each code should be defined once under a readable name.

In this activity, onReceiveEvent switches on event.getCode(), and its case 2094 moves vodViewPager forward one page when that page is not the last. The only thing linking it to CheckBrushVodFragment is that its onCompletion also posts the literal 2094. If either side changes, the other stops matching and no error appears. I want one shared holder of named codes in the event package, used by both sender and receiver. Its members must be compile-time constants, because switch case labels need constants. An enum would make every post and getCode comparison across the app more complicated. Each named code must keep its old numeric value. Otherwise listeners I don't convert at the same time stop matching, so the holder's values need checking against the old literals.

The other senders and receivers change the same way: BrushVodFragment's 2090, K3Fragment's 1059, the login and bind-phone clicks, K1VipActivity's 2081 and 2082, BrushCommentDialog's 2064, and the receivers for 10, 1016 and 2102. Code elsewhere that still uses raw numbers probably needs a search. A test should post the completion code and check that the pager advances except on the last item.